Several screens (queue, brand, sale, toss-in and takeover) need to open a product's details page, but the product details screen gives them no common way to build that navigation. Callers should be able to pass a product id and the screen they come from and get a ready-to-push router transaction, under the names they already use (`newInstance` and `routerTransaction`). It should open as a normal, non-onboarding view: no queue position, all trading items, horizontal slide in and out. Code outside the controller also needs to reach its presenter. Without this, those screens cannot navigate to product details.

Today `ProductDetailsScreen` is a `ComposeController` that takes a `Bundle`, keeps `params`, and holds its `ProductDetailsViewModel` in a private `presenter` injected with `parametersOf(this)`. It has no factory, so every caller would have to know the bundle keys and the change handlers itself. The queue, brand, sale, toss-in and takeover screens call it under `newInstance` and `routerTransaction`. I'll put one real builder, `newTransaction(productId, screenEnum)`, in a companion object and make the other two names delegate to it. That keeps the bundle layout in one place. I'll also drop `private` from `presenter`, because code outside the controller probably needs to read it. That access still needs a check.

The builder wraps the screen in `RouterTransaction.with`, using the `ProductDetailsScreen` from the pdp presentation screen package. It passes a `bundleOf` with `PRODUCT_ID_KEY` as the product id. `ARG_FLOW_KEY` holds the flow as the string value of its first event, `screenEnum.events[0].second`, because that is the string `bindView` reads back. The other keys are `QUEUE_PRODUCT_INDEX_KEY` as -1 for "no queue index", `IS_ONBOARDING_KEY` as false, and `TRADING_ITEM_LEVEL_KEY` as `TradingItemLevel.ALL`. Push and pop both use `HorizontalChangeHandler`. One edge case is a `ScreenEnum` with no events: indexing the first one would throw. I'll need to confirm that every value callers pass has at least one event. The enum in the bundle relies on `bundleOf` storing it as a serializable value, and the reading side should read it back the same way.

A test should build the transaction for a known id and screen. It should then check the bundle keys and values exactly, including -1, false and `ALL`, and that the flow string equals the first event's value. It should also check that both change handlers are horizontal. Finally, it should confirm that `newInstance` and `routerTransaction` produce the same result as `newTransaction`.